The image URL rewriting in the products view uses regex replacement. Each "." in a host pattern therefore matches any character, so URLs that only resemble the regional hosts get rewritten too. Regional image hosts should be rewritten to the single host only when the text matches literally, as in the looks view.

In the products view, each image URL from the response goes through six replaceAll calls. They turn "resources." into "bim." and rewrite the regional "shopstyle.fr/", ".de/", ".jp/", ".co.uk/" and ".com.au/" hosts to "shopstyle.com/". The result is stored in anItem.imageSmall. replaceAll reads its first argument as a regular expression, so every unescaped dot matches any character. For example, "resources." would also match "resources" followed by any other character, and "shopstyle.fr/" would match strings where something other than a dot sits in those places. The intent is literal host substitution, so String.replace with plain text is the fix. It is simpler than escaping each pattern with Pattern.quote, and it matches what the looks activity is being switched to.

Replacement order and the returned values stay the same for URLs that really contain those hosts. Only the look-alike matches go away. A test should feed in a real regional URL and expect the ".com" host back. A second input should differ from a host only at a dot position, and it should come back unchanged. Other replaceAll uses elsewhere, such as deriving medium and large URLs, still need a look.